The app's "应用" tab offers no way to reach friend grouping. A user can't open the list of friend groups or the local phone contacts list, so these screens exist but can't be used. The tab should list an entry for each that opens it.

UseFragment extends MainTabFragment and, in onViewCreated, adds nothing after calling super. There is only the comment that each screen gets one addEntry call with a title string and a listener that starts it. So the tab is empty, and nothing in the main UI leads to ContactGroupListActivity or ContactLocalPhoneListActivity. I'm following that pattern: one addEntry with R.string.grouplist_title that calls ContactGroupListActivity.start(getActivity()), and one with R.string.localphone_list that calls ContactLocalPhoneListActivity.start(getActivity()). I'm not adding a separate menu or button. Both activities and their static start helpers need to exist, along with the string resources.

The test should sign in, tap "应用", and then tap "好友分组". That should start ContactGroupListActivity, and the groups should then be creatable, renamable and deletable from there. A similar check should cover the local phone list entry. The title text "好友分组" probably comes from grouplist_title; I still need to confirm that resource.